Across our activities, the top panel is set up by calling initTopPanel with bare numeric codes for the right and left buttons. Nobody can tell from the call what those codes mean. I want each call to state, readably, that the right button is hidden and the left one goes back, with no change in behavior.

In GPRSActivity.initView the header is set up with initTopPanel(R.id.topPanel, "我的福利", 0, 2). The same 0, 2 pair appears in IndividualCenterActivity, SettingActivity, ScanActivity, WebAppActivity, LogAllActivity and many other screens. To understand any of these calls you have to go read how BaseActivity interprets the numbers. Another screen wanting the same header would probably copy the literals, and a wrong digit could slip in unnoticed.

I'll refer to the values by name from com.bribetor.jzfp.utils.Constants. I'll use RIGHT_TYPE_HIDDEN for the right slot and LEFT_TYPE_BACK for the left, and import Constants into each activity. I'm keeping the int parameters rather than switching to an enum. An enum would mean changing initTopPanel's signature and every caller, and this refactor is only meant to make the calls readable.

The key requirement is that the constants equal 0 and 2. Otherwise headers would quietly change. I still need to check how BaseActivity uses these arguments and whether any callers pass other values that deserve names too. A good check is to open each touched screen and confirm the right side is still empty and the left button still goes back.